Two local variables in the NF-e authorization flow are declared but never read. One is `msgRetorno`, built from the SEFAZ return status and reason, and the other is `finalNfNotaProcessada` in the error path. A similar unused `xmlAssinado` exists in the preview flow. Remove this dead code so the code is easier to read and stops raising compiler warnings, with no change in behaviour.

In NfeAutorizar, inside the try block that handles the SEFAZ return, `msgRetorno` is computed from `retornoDados.getRetorno()` through an Optional that concatenates status and motivo, and it is followed by blank lines. Later, in the error branch, `finalNfNotaProcessada` copies `nfNotaProcessada`. It looks like a leftover effectively-final copy meant for a lambda. I need to confirm that neither name is referenced anywhere in the method before deleting them. The Optional computation has no side effects, since it only reads getters and concatenates strings. So removing it changes nothing, and no exception can come from it that the surrounding logging catch would have handled.

I am only deleting these lines and not trying to put `msgRetorno` to use, because this is a cleanup, not a change to which messages get reported. The same reasoning covers `xmlAssinado` in NfePrevia, which is initialized to an empty string and apparently never used. No new test is needed. The existing authorization and preview paths should produce the same statuses and messages as before.